When playlist expansion is cancelled, the manager still carries on with further processing after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service is told about the pre-expansion playlist instead of the expanded one. Cancellation should stop processing, and the audio service should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistContainer.id. It then falls out of the if/else, so execution probably continues into the later result handling. That code can broadcast a second error or overwrite the status. The comment on that branch already says to abandon further processing, so I'll return right after the error broadcast. Separately, the EXPANDED branch passes playlistContainer to AudioService.onPlaylistExpanded. That is the input to expansion, while the expanded broadcast uses playlist. The branch is already guarded by playlist being non-null, so I'll pass playlist.

The same two fixes go into the sibling PlaylistManager classes, each using its own variable names. One oddity: the cancelled branch dereferences playlistContainer.id, while the else branch checks playlistContainer for null. I'm leaving that ordering alone. Tests should check that cancelling yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the same object as the PLAYLIST_EXPANDED broadcast.